Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to RoundImageView, TextView, CheckBox and so on. These casts are redundant noise that lint flags. Remove them so view binding code is cleaner and consistent everywhere.

In GroupMemberSelectAdapter's view holder, the constructor assigns avatarImage, badgeImage, nickNameText, phoneText and checkBox by casting each itemView.findViewById result to the field's type. With the generic findViewById, which is probably what the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps behaviour identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just reported at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other holders and activities, such as GroupMemberCheckAdapter, WatchListAdapter, WatchSMSActivity, ChatMsgAdapter, and the single and multi choice adapters, rather than suppressing the lint warning. One cast has to stay: the AnimationDrawable cast on getDrawable, because that call is not generic. No new tests are needed. A build plus a quick look at each screen would confirm the views still bind.